Picking a photo on the AI profile edit screen does nothing. The photo picker now returns the cropped image's file path directly as a plain string extra under "imageCropResultBean". The edit page still expects a JSON-encoded "cropImageResultBean", so it never submits the chosen photo. The edit page should accept the result the picker actually sends, so the profile task can start.

Today `onActivityResult` in `AIProfileEditActivity` checks for `REQUEST_PICK_PHOTO` and `RESULT_OK`. It then reads a "cropImageResultBean" string and parses it with fastjson into a `CropImageResultBean`. From that it takes `cropImagePath`, falling back to `imagePath`. The picker side probably no longer sends that JSON and instead sends the path as a plain string under "imageCropResultBean". So the lookup returns null, the method returns early, and `submit` is never called. I could keep the JSON path and fall back to the new key, but that keeps two result formats alive. I'd rather read the path string directly and pass it with the "twinsPath" extra, which still defaults to an empty string. The fastjson and bean imports then have no use here and can go.

A missing extra should still return quietly. The sending side still needs a look to confirm it puts a plain path and not a JSON string. A Robolectric test should launch the edit page, return a result carrying the path, and check that the profile task is submitted and polled through to the album.